When an upload request comes back with an empty response or without a parse result, nothing is reported and the upload task seems to hang. A successful result that has no data payload also crashes. Every outcome should be reported through the normal result handling, so the upload finishes or fails visibly.

In uploadItemData's onResponse, the current code calls processUploadResult only when the response is non-null and its ImageUploadResult is non-null. If either is null, the callback returns silently. The builder never gets a result, so the task probably waits forever. I'll add else branches that call processUploadResult with a null result and a message saying which piece was null. A null result passed to processUploadResult should then take its failure path. I still need to check that the null-result branch of processUploadResult uses the message and marks the task as failed.

Inside processUploadResult, a successful result does `mLastBlockId = result.getData().getBlockId()` before the existing `data != null` guard, so null data throws. I'll use the local data and keep the previous mLastBlockId when data is null. Tests should cover a null response, a null result, and a successful result with null data, and each should end in a reported outcome without an exception.